Dialog code across the app makes its window backgrounds transparent by passing a bare 0 as the color, to ColorDrawable or to WindowStyle.apply. This works, but readers have to know that 0 means fully transparent ARGB, and some call sites need comments to explain it. The literal should be replaced with a name that says transparent everywhere. The dialogs should look and behave exactly as they do now.

In VideoPreviewActivity, both the hide-confirmation dialog and the unhide dialog call setBackgroundDrawable(new ColorDrawable(0)) on the AlertDialog window. That leaves only the inflated layout visible. The same bare 0 appears in the onStart methods of several DialogFragments, including GetSecurityFragment, FileManagerFragment, FolderDetailsFragment, VideoGalleryFragment and SettingFragment. It is also passed to WindowStyle.apply in FeedbackDialog, ChooseCalculatorDialog, FolderCreateDialog and ChooseLanguageDialog. Color.TRANSPARENT is defined as 0, so switching to it changes no pixels and no behavior. It only makes the intent readable. I prefer the framework constant to a local constant or an XML color resource. It needs nothing new in the project and reads the same at every site.

In each file I need to add the android.graphics.Color import, since none of these files import it today. The comments that explain "ColorDrawable(0) is fully transparent" or "color 0 is fully transparent" should be reworded so they describe a transparent background and no longer explain the literal. Other files probably use the same pattern and still need a look so the sweep is complete. Because the value is identical, tests can't tell the old code from the new. At most, a check could confirm that each dialog window's background drawable is a ColorDrawable with color Color.TRANSPARENT.